Image loading in the adapters goes through several different ImageLoader classes, and they use inconsistent method names: displayImage, loadImage, and a getInstance/setPlaceholder style. The house list adapter should use the single shared library loader with its uniform load call, so all lists load images the same way.

HouseListAdapter currently imports ImageLoader from a bare `image` package. In getView it builds a request with ImageLoader.with(context), sets bg_gallery_default as both placeholder and error, and calls displayImage(context, house.getPic(), holder.housePicImage). Other adapters in the project import either that same package or `app.image`, and call displayImage, loadImage, or a getInstance-based API. The goal is one loader under com.ixvebex.library.image whose builder ends in load. So this file only swaps the import and renames displayImage to load, keeping the context, the URL, the target view and both drawables. A thin alias for displayImage would be possible, but it would keep the scattered names alive, so I am renaming the call sites instead.

The rest of the migration covers FrameListAdapter, CommunityModelAdapter, AdvertisementAdapter, GalleryPagerAdapter, MediaNewsAdapter, ModuleAdapter and ImageAdapter. The new loader has to support both load(context, url, view) and load(url, view), and load also has to accept a drawable resource id. For this adapter, a test should check that a null or failing house.getPic() still shows bg_gallery_default, and that recycled rows get the right image.